The invoice detail screen's SOAP code is hard to read and maintain. The envelope is built with a bare numeric SOAP version that needs a comment to explain it. The item-parsing loop uses names like s, s1, s2, net_price_2, net_price_3 and net_price_4. It also uses request for a line item, which sits confusingly close to the outgoing Request object. The code should state its SOAP version and use names that say what each value holds, such as quantity, unit code, net amount or currency. Requests and displayed values must not change at all.

Today the fragment builds its read request and then creates the serialization envelope by passing the literal 110, with a comment explaining that this is ksoap2's value for SOAP 1.1. After the call it takes the first element of the response vector and walks its properties. For each child named "Item" it pulls out Description, Quantity with its unitCode attribute, Product, and PriceAndTax. From PriceAndTax it reads the net CalculatedAmount and the TaxAmount, each with its currencyCode attribute. It puts these into formatted strings such as "5 EA" or "120.00 EUR". The logic works, but the names make it hard to follow.

Naming is the problem. The property count is s, the quantity parts are s1 and s2, and the cast line item is called request, one letter-case away from the outgoing Request object. The price locals are net_price_2, net_price_3 and net_price_4, next to a real net_price field. net_price_3 actually holds the tax currency and has nothing to do with net price. Someone editing the tax branch could easily write to the wrong variable. The literal 110 also leans on a comment that can drift out of date.

The direct fix is to use ksoap2's own constant, SoapEnvelope.VER11, which the old comment says stands for 110. It needs an import of org.ksoap2.SoapEnvelope, and then the comment can go. The renames are count for the property count, item for the cast Item, qty_val and unit_code for the quantity parts, net_amount and net_currency for the net price parts, and tax_currency for the tax currency. I also drop the doubled parentheses around the "Total size" println argument. I considered defining a local constant for the version, but the library already names the value, so adding my own would only duplicate it. I keep the control flow, the hasProperty guards and the casts exactly as they are. This is a readability change, and any change to how missing or oddly typed properties are handled belongs in separate work.

Renames need care with scope. Before settling on item and count, I have to check that no other local or field with those names is visible in that method, so nothing gets shadowed. I also need to confirm that net_currency and tax_currency don't clash with existing fields. The per-PriceAndTax declaration line has to change in step with every use, in both the CalculatedAmount branch and the TaxAmount branch, including the println calls and the concatenations into net_price and tax_det2. If I miss one, the code won't compile, which at least makes the mistake obvious.

Other fragments probably have the same patterns: the literal 110, generic names for the cast item, and fully qualified SoapFault in catch clauses. The sibling list and detail screens look like they are being tidied the same way, so I'll apply the same vocabulary there. That way item means the same thing in every fragment that parses "Item" children.

For verification, nothing observable should change. A test should check that the envelope is still SOAP 1.1, which means the same serialized request as before. It should also feed a canned response with one Item carrying Description, Quantity with unitCode, a net CalculatedAmount with currencyCode, and a TaxAmount with currencyCode. It should then assert that the map and fields get the same strings as before, for example "5 EA" for the quantity and "120.00 EUR" for the net price, with the tax string built the same way.